The user rewards fragment cannot be built against the current AndroidX Fragment API. It calls short unnamed methods for its activity, context and resources. It converts the request with an unclear Gson method and still imports the click listener and history point model from packages that the sibling fragments no longer use. The screen should compile and behave as before: offline, logged-out and loaded-list states, the same request to the server, and the same guard against results arriving after the fragment detaches. Sibling fragments are being brought in line the same way.

Right now UserRewardsFragment gets its host activity through q(), a context through o(), and resources through t(). It builds the request JSON with objGson.a(new RequestEncryptor()) and encodes the payload with RequestEncryptor.encrypt. None of these short names mean anything against the AndroidX Fragment and Gson APIs this class extends and imports, so the fragment fails to compile. The imports of ItemClickListener and HistoryPoint point at listener and model packages. The neighbouring fragments now import the same kinds of types from interfaces and item, so these two imports probably need to follow.

The fix is to call the real framework methods. q() is used where an Activity is wanted: the inflater, the ActivityHelper constructor, the layout animation, the network check, the adapter and the null guard in onSuccess. Those become getActivity(). o() is used only for the LinearLayoutManager, and that becomes getContext(). Each t().getString becomes getResources().getString. I am keeping the activity and context split that the two short names already imply. Sending everything through getContext() would blur the intent, and I don't want to touch ActivityHelper's or RewardPointAdapter's parameter types here.

On the Gson side, the result is cast to JsonObject and then given properties, so the call I need is toJsonTree, which returns a JsonElement tree. RequestEncryptor serializes as an object, so the cast holds. For the payload I'll call RequestEncryptor.encode. That is the name the helper class should expose, and I still need to confirm its signature takes the JSON string and returns the value for the "data" parameter. ReferenceCodeFragment and CategoryFragment3 get the same treatment: getActivity(), getResources(), setHasOptionsMenu and onOptionsItemSelected replace their short names. The bus class there is now referred to as GlobalBus. Further files need the same sweep.

The request body itself must not change. The method name "user_rewads_point" keeps its spelling, because the response parsing later in the file reads a nested array under the same key, and the server probably expects it exactly. Correcting it here would break both ends. The null check in onSuccess matters too. The HTTP callback can arrive after the fragment is detached, and getActivity() returning null is the signal to drop the response. That check has to test the same thing the old guard tested, and getActivity() does.

getResources() throws when the fragment is detached. Here it is only reached from updateView, which runs inside onCreateView, where the fragment is attached, so that path is fine. The adapter is still rebuilt on every successful load, as before. I'm not changing the adapter or the layout animation.

A test should check that the fragment compiles, and that with no network the internet-connection message and the no-data text show while the list is hidden. Logged out, the not-logged-in text should show. Logged in and online, the post carries an encoded "data" parameter whose JSON includes method_name "user_rewads_point" and the stored user_id. A callback delivered after detach should not touch the views.